A group handle can't say which entity or process it belongs to, where it came from, how big it is, or when it was made. Callers that list or export groups need this, including a sensible date when none was ever recorded.

Today `GroupHandle` already keeps a `modifiedDate`, which the new accessor reads. It has no place for the owning `Entity` or `ProcessNode`, an origin string, a size, or a creation date. `Document3` now carries a process and a size, so the handle needs matching fields, plain getters and setters. The method ending in `return false` is probably an equality check. I'm leaving it alone so handles keep comparing as they do now.

For the dates I want the caller to choose. With false, the accessor returns whatever is stored, possibly null. With true, it stamps the current time once and keeps it. Stamping at construction instead would give groups loaded from storage a false creation time. Size is a primitive long, so it reads 0 until set.

A test should pin down:
- false gives null and leaves nothing stored.
- true returns the same instance on later calls.
- each setter round-trips.

The code that fills the handle still needs a look.